Loading a NavigationConfig from an InputStream leaves the stream open if unmarshalling fails, and merging with a config that has no menus throws a NullPointerException. Both should be fixed: the stream should always be closed, and merging with a menu-less config should just work.

Right now the static factory hands is_ to JAXBUtils.unmarshal and calls is_.close() only afterwards. If unmarshal throws, the close is skipped and the caller's stream leaks. I'll wrap the unmarshal in try/finally, declaring config before the block so it can still be returned afterwards. I'm not using a catch-and-rethrow because whatever unmarshal throws should propagate unchanged. The null-stream guard in front of it keeps working as it does now.

In the merge method, baseMenus comes from toMerge_.getMenus(), and the loop reads baseMenus.length with no null check. A config with no menus element probably yields null rather than an empty array, so the loop throws a NullPointerException. Adding baseMenus != null to the loop condition makes a null array act like an empty one. getMenus() on this instance, which is passed to ArrayUtil.asList, may also return null, and whether asList handles that still needs checking. Tests should check two things: the stream is closed when unmarshalling malformed XML fails, and merging a config whose getMenus() is null completes and leaves the existing menus intact.